The basic-info fragment for this inspection screen (XCJGJbxxFragment) registers a global layout listener on its root view so it can tell when the soft keyboard is shown. That listener is never unregistered. When the fragment's view is destroyed, the callback stays attached to the view tree and keeps a reference to the fragment, which can leak it or fire after teardown. The listener should stop when the fragment's view goes away.

In onCreateView the fragment adds an anonymous ViewTreeObserver.OnGlobalLayoutListener to rootView. On each layout pass it compares the visible display frame with the root height and calls onKeyBoardLister.showBaord. It already returns early when onKeyBoardLister is null or getActivity() is null, but that only hides the symptom. The observer still holds the anonymous class, and through it the fragment, for as long as the view tree exists. Because the listener is anonymous, nothing can remove it later.

I'll keep the listener in a field and override onDestroyView to remove it from rootView's observer before calling super. I'll use removeGlobalOnLayoutListener because it also works on the older API levels this project probably targets. The null checks on rootView and the field cover the case where the view was never created. The keyboard detection itself, including the one-third threshold, stays the same. A test should check that after the view is destroyed, layout changes no longer reach onKeyBoardLister, and that recreating the view registers the listener exactly once.